The restaurant sort sheet builds its rows using bare integer resource IDs: for the sort key and title arrays, the row layout, the selected and unselected colours, and the radio-checked and unchecked icon strings. These numbers are not tied to any named resource. They go stale whenever resource IDs are reassigned, which can silently show the wrong text, colour or layout or crash the sheet, and nobody reading the code can tell what each number means. The sort screen should refer to its resources by name so it stays correct across builds and is readable. Sorting behaviour itself should not change.

populateSortOptions clears the container and reads two parallel string arrays, sort keys and titles matched by index. For each key it inflates a TextIconBinding row and asks FilteringProvider whether that key is the default sort. It then sets the check icon's colour and glyph text to a selected or unselected pair. The click callback either repopulates the list or resets that row to the unselected pair. Every resource in that path is a hard-coded int literal. Those values only match resources by accident of the current build. Any new resource, rename or reorder can shift them, and the compiler cannot catch the mismatch.

The fix is to import com.welsario.R and replace each literal with its symbolic field. The arrays become R.array.RestaurantSortingTags and R.array.restaurant_sort_icons. The layout becomes R.layout.item_sort. The colours become R.color.sort_selected and R.color.divider_normal, and the glyphs become R.string.icon_radio_checked and icon_radio_unchecked. The unselected pair appears twice, once in the initial bind and once in the click reset, so both need the same names or the two states drift apart. I also need to check each number against the right resource. The array feeding titleText is named restaurant_sort_icons, so its content needs a look to confirm it really holds titles. I am not adding a lookup helper or constants class, because the generated R fields already give compile-time names. The loop still indexes sortTitles by sortItems.length, so the two arrays must stay the same length. Other classes share the same pattern, such as VipAfterPaymentFragment, RestaurantAdapter and OrderDetailViewModel, and they get the same treatment.

A test should inflate the sort sheet and check three things. There should be one row per sort key. The default key should show the checked glyph in the selected colour, and the others the unchecked glyph and colour. Tapping a non-applying row should reset it to the unchecked state.